The gallery screens break when the user does not wait for them. If the user taps home while a gallery list (the folders for "CALDENIX Activity & Meetings", or the notification images) is still loading, the load finishes against a screen that no longer exists. The app can then crash, or the progress dialog can stay up over the home screen. Recreating the activity (for example on rotation) while a gallery screen is open also fails, because those screens cannot be rebuilt. The wanted outcome is that the home screen stays shown with the dialog closed, and that recreation brings the user back home without a crash.

Today the background tasks that fill the gallery screens assume their screen is still attached when they finish. GalleryFolderAsyn's onPostExecute looks up the fragment tagged "GalleryFolderFragment" and calls getView on it before its try block starts. The notification images task and the GalleryEventsFragment task make the same lookup by tag with no guard. If the user has gone home in the meantime, the lookup returns null and the callback throws, and nothing closes the activity's pDialog. The per-image loaders call the fragment's own getResources, which throws once the fragment is detached.

Recreation is a separate cause. GalleryFolderFragment, GalleryVideoFragment and GalleryEventsFragment each have only a constructor that takes arguments. The framework cannot instantiate them again after the activity is rebuilt, and the values they were given live only in fields.

I want to keep the fix small and close to each callback, not cancel tasks from fragment lifecycle methods. Cancelling would mean tracking every task, including the per-image loaders, and the dialog would still need closing. So each onPostExecute checks isAdded, or in the folder task moves the lookup into the existing try so its catch handles it, and in both cases only dismisses pDialog when the screen is gone. The image loaders switch to activity.getResources. For recreation, each fragment gets an empty constructor, and the argument constructor also stores its values in the arguments Bundle. onCreateView reads them back from there, so a fragment rebuilt by the framework has the same data. While I am in the loaders I also close the input stream after decoding. In GalleryEventsFragment the catch gets a toast, so a failed parse is not silent.

Edge cases: a notification screen can be left after its list has arrived but before the individual images decode. Those loaders must not touch fragment resources then. Returning to a gallery screen after leaving one must still work, because a stale task from the first visit could otherwise disturb the second. The events fragment splits its three arguments out of a string array, so its order has to match between the constructor and onCreateView.

The tests need to control when background work finishes. I override the AsyncTask executor with a PausedExecutorService so I can tap into a screen, go home with setHomeFragment, and only then let the work run. The first test stores two notification images in the database (I pull that setup into a helper shared with the existing test). It opens the folder screen, leaves, runs the work, and checks that "HomeFragment" is shown and pDialog is not showing. It then opens Notifications, lets the list arrive, and checks for one table row. It leaves before the images decode and confirms home is still shown.

The second test builds the activity with an ActivityController and walks four screens: folders, an album's photos (tapping the first cell), videos, and notifications. On each it recreates the controller, runs the pending work, and asserts the new activity shows "HomeFragment". It uses the previous screen's tag as the failure message, so a failure names the screen that broke.